When a conversation's chat history is cleared, it has no last message, and binding its row in the conversation list fails because the code assumes a last message always exists. Such a conversation should still appear in the list, with an empty preview and an empty time. The list should keep working instead of failing on these rows.

In the bind method, ConversationListAdapter takes conversation.getLastMessage() and calls getElemType() on it straight away to choose the bracketed label, such as "[图片]" or "[视频]". It then calls getTimestamp() to fill mTvTime. A conversation whose history has been cleared probably returns null from getLastMessage(), so the first of these calls dereferences null and the row cannot bind. The fix is to treat a null message as its own case.

I'll put a null check at the head of the existing else-if chain. That way conversationContent keeps whatever empty default it already has and goes through setTextWithEmoji as usual. For the time, I'll set an empty string when message is null rather than formatting a zero timestamp, because formatting zero would show a bogus date. The click listener still captures the conversation's ID and name, so it is unaffected. A test should bind a conversation with a null last message and check three things: nothing throws, the preview is empty, and the time is empty. It should also check that image and video messages still show their labels.